Every view lookup in our view binding classes, such as the takeaway shop info fragment binding, carries an explicit cast on the result of findViewById. The casts are redundant noise that lint and the IDE keep flagging. I want them gone across all binding classes, with behavior unchanged.

In the bind method of FragmentTakeawayShopInfoBinding, each lookup inside the missingId block casts findViewById's result before assigning it: ImageView for iv_call_mobile, TextView for tv_business_time, tv_shop_address, tv_shop_category_name and tv_shop_name. Each local is already declared with its exact type. On the API level this project builds against, findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing. I'll drop them and keep the declared types, the null checks and the break out of missingId as they are.

The runtime behavior should not change. A view whose id matches but whose class does not will still throw ClassCastException from the implicit cast, not the missing-view error. Also, only the first absent view in order is reported. The same cleanup applies to the other binding classes, including custom types like MaxHeightRecyclerView and ShapeableImageView. I still need to check that compileSdk really provides the generic findViewById. A test should bind a complete layout, and a layout missing an id, and expect the same outcome as before.